The home screen opens only the old video screen. A new video section now exists, with education, ladder and emotional-intelligence tabs, but users cannot reach it from the home screen. Add a home-screen entry that opens it, and keep the existing video entry working.

MainActivity already wires its home-screen buttons in two places. The setup code calls findViewById(...).setOnClickListener(this) for each button, and onClick switches on the view id; for example, R.id.main_video starts VideoActivity. The new VideoNewActivity has no way in. The simplest fix is to follow the same pattern: register a listener on a new main_video_new view and add a switch case that starts VideoNewActivity with a plain Intent. I am not replacing the main_video case, because the old screen stays reachable.

Other files need to change too. The main layout probably needs a view with the id main_video_new, and VideoNewActivity has to be declared in the manifest. Otherwise the click crashes or the id does not resolve. The tests open the new screen through this path: they build MainActivity, perform a click on main_video_new, and take the next started intent. So the tests should check that this intent targets VideoNewActivity, and that the screen launched from it has a pager with three tabs.